Several custom views, including RoundedConstraintLayout, import the generated styleable class under an alias, `StyleableRes`, and read attributes through it. Readers have to map the alias back to `R.styleable`, and it sits awkwardly beside direct `R.dimen`/`R.style` uses in the same lines. I want every view to refer to attributes as `R.styleable` directly, with attribute reading behaving exactly as before.

RoundedConstraintLayout already imports `com.ixlevia.posters.R` and uses `R.dimen.card_corner_radius` for the fallback radius. It also imports `R.styleable as StyleableRes` for the styleable array and the `rc_corner_radius` and `rc_clip_corners` indices. So one expression mixes two spellings for the same class. The alias saves nothing, because `R` is already in scope. I'll drop that import and write `R.styleable.RoundedConstraintLayout` and its indices out in full. This is a pure rename. The 0, 0 default style arguments, the true default for clipping, the order of reading `clipCornersFlag` before `setCornerRadius`, and the recycle all stay as they are.

The same alias appears in RoundedLinearLayout, RoundedFrameLayout, HighlightView, ImageTextView and PercentProgressBar, so I'll update them together. Otherwise the convention ends up half-applied. I'd rather not add a new shared alias instead, because that would just move the indirection somewhere else. No behaviour changes, so compiling is the main check. I should probably also search the codebase for any other remaining `StyleableRes` references.